The wallet test for past coupons only checks that one used or expired coupon appears. It never exercises paging, so a broken "load more" on that screen would slip through. The test should cover a first page filling up and the remaining coupon appearing below it after a scroll. The wallet tests also need to stop one test's late network replies from leaking into the next test.

At present the past-coupon step opens PastCouponActivity from the coupons screen and waits for `rows(past, R.id.rvList) == 1`. With the backend holding 11 used or expired coupons, I expect the first page to show 10 rows. I then touch `row(past, R.id.rvList, 0)` so the list is actually laid out. After that I call `onScrollStateChanged(SCROLL_STATE_IDLE)` on the RecyclerView. That is the hook a load-more listener probably reacts to, and it avoids faking a real fling under Robolectric. Finally I wait for 11 rows, which pins both the page size and that the next page is appended to the list rather than replacing it. The backend fixture probably needs 11 such coupons for this user. That still needs a look in the shared setup, though no other code file changes here.

A load-more request, or any screen's last request, can still be in flight when a test method returns. Its answer could then land in the next test's activities or toasts. So I add an `@After` method named `settle()` on WalletTest. It waits until OkGo's OkHttp dispatcher reports `runningCallsCount() == 0`, while the backend is still up. Waiting on the dispatcher covers every screen without tracking individual requests.